The protected-slots check turns away regular players one slot too early. With the default reserve of one slot, a two-slot server rejects the very first non-privileged player who joins an empty server. In general the reserve ends up swallowing one extra slot. Non-privileged players should be admitted as long as more free slots remain than the configured SlotAmounth reserve, with the free slots counted before the joining player takes one.

Today the decision compares the server's maximum against the number of players online, and that count already includes the player who is joining. The old tests depend on this. With a maximum of 4, carl online and bob joining, the old cases stay quiet under the default reserve and kick once SlotAmounth=2. That only works if both of them are counted, leaving two free slots, which is not more than a reserve of two. The same arithmetic puts a lone carl on a two-slot server at one free slot, which equals the default reserve of one, so he gets kicked. That is the off-by-one: the joiner occupies a slot in the count before the decision is made.

I want the joiner left out of the online count and the comparison itself kept as it is. That keeps the meaning of SlotAmounth ("slots held back") intact. The other route would be to loosen the comparison, but that breaks as soon as the event's player list stops including the joiner. I still need to check where the online list comes from and whether the test helper `kicked` builds it the same way the server does. The helper probably treats the last name as the joiner.

The tests need the expectations moved with the fix. The SlotAmounth case now uses a maximum of 3 so that two free slots still trip a reserve of two. The reserve-usage cases add carl so the same three players stay online besides the joiner. A new case should pin that the first player onto an empty two-slot server gets in, while the second non-privileged one is still kicked unless the first is an admin.